The base plate sends its display, recipe-click and dismiss logs as a Kotlin map's toString output, for example {contentsessionid=..., group=1, action=baseplateopened}. The analytics log cannot parse that format, so these plate events are effectively lost. Each of the three events should be sent as a proper JSON object, with the same keys and values as today, so the analytics pipeline can read them.

Right now NUIBasePlateLogger builds a mutable copy of baseMap for each event, adds KEY_PLATE_ACTION and, for clicks, the recipe code and title, and then passes map.toString() to send. That gives the brace-and-equals form shown in the existing comment. It is not JSON: strings are unquoted, and a title with a comma or equals sign would make the output ambiguous. The analytics side expects JSON, so I'll serialise the map with org.json's JSONObject in the display handler, onRecipeClick and onDismiss. Building the string by hand would need its own escaping, and JSONObject already quotes and escapes values. The map's value type probably makes the constructor overload ambiguous from Kotlin, so I'll cast it to Map<*, *>. I'll also update the comment with a JSON example. Null values, such as a missing recipe title, probably get dropped by JSONObject rather than written out, which seems fine.

Tests need more than a string check. The plate test should start NXLog with the application the way a device does, wait for the analytics state manager to be ready, and only then tap a recipe cell, so the click log is really emitted. It should confirm the payload parses as JSON and contains the action and recipe keys.